The `observer(...)` helper that fragments use for result LiveData takes its callbacks under inconsistent names. Some screens pass `success`/`error`, others `onNext` or `onError`, and the flag that turns off the default error popup is called `showError`. The helper should use one clear set of names, `onSuccess`, `onError` and `showErrorDialog`, everywhere, with no change to what any screen does.

In this fragment, three results go through `observer` with named arguments. `listProduct` uses `success` to pick the main pay product, or the first product, as `productFrom`. `ratesModal` uses `success` to set the rates and `error` to clear `binding.productFrom.selectedProduct`. `checkModal` uses `success` to navigate to the confirm screen. Other fragments call the same helper with `onNext`, `onError` and `showError`, and some pass the success handler as a trailing lambda. I am renaming the helper's parameters once, to `onSuccess`, `onError` and `showErrorDialog`. Keeping the old names as aliases or extra overloads is the other route, but overloads whose parameters all have defaults would probably become ambiguous for trailing-lambda calls, and the mixed naming would stay.

Kotlin binds named arguments by name, so every call site has to move to the new names or the build fails. That covers this file, the profile, card settings, home and deposit withdrawal fragments, and probably more callers I still need to search for. Trailing-lambda calls should still bind to the success parameter, which I need to confirm. The bodies stay exactly as they are. The compiler checks most of this; a test should confirm that a `ratesModal` error still clears the selected product and that a `checkModal` success still navigates.